Several tests borrow level-loading and frame-stepping helpers from other test classes, mainly RecruitImpostorTest and LevelObjectsTest. That ties unrelated tests to each other's internals. The shared test setup should live in one common fixture, so any test can load a level and run frames without going through another test class.

Right now RecruitTest calls RecruitImpostorTest.level("level2") and RecruitImpostorTest.play(context, 2). GameViewNormalTest and WaterStateTest reach into the same class, and VehicleTest reaches into LevelObjectsTest for level, find and play. If RecruitImpostorTest is renamed or deleted, these tests break for reasons that have nothing to do with what they test. GameFixture already holds mainMenu and frame, and play is built on frame anyway. So level, play, find and properties belong there, and every caller should use GameFixture.

In RecruitTest the change is just where the two calls point. The behaviour of both helpers stays as it is now: level loads through GameLauncher.loadCampaignItem and waits for the MapSearchThread to finish, and play runs game.update only when the game is not paused. The properties helper is different. The moved version takes Object pairs, uses String.valueOf, and passes false to PropertyValue where the old one passed true, so I need to check that the impostor test still behaves the same. VehicleTest also needs GameFixture.mainMenu() added first, so its setup matches the other tests. LevelObjectsTest probably needs updating as well. The existing assertions are the check: nothing should change in what they expect.